When a file of cells is split at its basin, the cells handed back are wrong. The code should return the cells in front of the basin, but for a,b,c,d with the basin at index 2 it returns [c,c], and a and b are dropped without being relabelled. A seed or basin sitting in the last cell is never found, and the stored length drifts from the real list size after cells are split off or appended. Splitting should return exactly the cells it removes, find seeds and basins anywhere in the list, and keep the length accurate.

In FFile the loop that takes cells off the front runs nb times. Each pass reads `cellList.get(i)` for i counting down from nb, then removes index 0. So the cell that gets marked `file = -1` and `hit = 180` and added to `listB` is not the one removed. The fix is to read `getFirst()` on every pass, since the removal is also from the head. That way the nb cells in front of the basin are returned and relabelled, which is what the split means. The seed/basin scan in the same class stops at `cellList.size() - 1`. A seed or basin in the final cell is never seen, and its index stays 0. The bound should be the full size.

I also see that `lenght` is never refreshed after the front split, the back split (removing `getLast()`), or `addListcell`. Other code probably relies on it, so each of these methods should set `lenght = cellList.size()` at the end. Deriving the length on every read would be the other way, but that means changing every place that reads the field, so updating it here is the smaller change. XFile has the same three problems and gets the same fixes. Tests should split a,b,c,d with the basin at index 2 and expect [a,b] marked -1/180, leaving [c,d]. They should put a seed or basin in the last cell, cover nb = 0, and check that `lenght` equals the list size after each operation.